The deserialization code in JsonGraph has several misspelled or misleading identifiers. There are private helpers named getReaderDeseriazerElement and getDeserilizationFields. The key-matching loop uses constant-style names, TOKEN_NAME and KEY, for plain locals. A loop variable over ignored types is named in the plural, ignoredTypes, though it holds one type. These names make the code harder to read and search. I want them spelled correctly and to say what they hold, with no change in behaviour. Similar clean-ups go along with this in the builder and the Json adapter setup.

Right now JsonGraph matches incoming JSON keys to fields by running both the field name and the key through getKey with the naming policy, then comparing the results. The results go into two final locals, TOKEN_NAME and KEY. The upper-case names read like static constants, though each is a per-iteration string. I'll call them fieldName and incomingKey, because that is the distinction the comparison makes. The comment above them, about LOWERCASE matching "username" to userName, stays true and stays as it is.

Two private methods are misspelled. getReaderDeseriazerElement becomes getReaderDeserializerElement. The two overloads of getDeserilizationFields become getDeserializationFields. One overload takes a superClass flag and applies the modifier sets. The other is used when policy.getIgnoreFieldModifiers() is true. Both are private, so every caller is probably inside this file. I'll rename each declaration together with its call sites: the element lookup in the field loop, and the two returns in the branch that picks an overload. Overload resolution doesn't change, since both overloads are renamed the same way and keep their parameter lists. Before I call it done I'll search the project for the old names, to catch any reflective or textual use.

In the ignored-type check, the loop variable over policy.getIgnoredTypes() is called ignoredTypes even though it holds one Type. Making it singular is purely local.

Related clean-ups touch public and private names in other files. JsonBuilder's registerAdapter parameter goes from signiture to type. registerAllowedSubClassFieldModifier's parameter goes from mods to modifier. Parameter names aren't part of Java's binary interface, so callers are unaffected. Json's private getDoubleadapter becomes getDoubleAdapter, along with its two registrations for double and Double. Nothing here should change behaviour. A test should pin that down rather than the names. Deserializing with a LOWERCASE policy should still match "username" to userName. Ignored types should still be skipped. Deserialization should still give the same field sets with modifier checking turned on and turned off. Registering an adapter for the same type twice should still replace the first one. Running the existing suite unchanged is the main check.